In HomeFragmentDirections, the KDoc for actionHomeFragmentToMapFragment sits between the `public` modifier and `fun`. That makes the declaration hard to read, and documentation tools probably don't attach the comment to the function. The comment should document the function properly, and the behaviour should not change.

Right now `public` is on its own line, then the KDoc block comment, then `fun actionHomeFragmentToMapFragment(requestId: String, requestDetailResponse: RequestDetailResponse? = null)`. Kotlin accepts a comment between a modifier and the keyword, so this compiles. But KDoc is expected to come before the whole declaration, modifiers included. With the comment in the middle, Dokka and the IDE's quick documentation probably won't link it to the function. The layout also differs from the other action functions in this class, which all start with `public fun`. The fix is to move the KDoc above the declaration and join `public fun` onto one line.

I'm keeping the signature, the null default for requestDetailResponse and the body that returns ActionHomeFragmentToMapFragment exactly as they are. Callers see no change. I'm not going to reflow the long expression body, because that isn't needed. There's no runtime behaviour to test here. The useful checks are that the project still compiles and, if documentation is generated, that the function now shows its note that omitting requestDetailResponse passes null.